The client hard-codes the backend service address into every request URL, including the driver-remark lookup. Pointing the app at a different server (testing or relocation) means editing each call site. The backend location should be configurable in one place, and the current address should remain the default.

Right now getDriverRemark builds its URL by concatenating a literal host, port and service path with "GetDriverGradeList/usname=" and the driver number. The same literal prefix is copied into many other request builders: notices, orders, purse money, order confirmation, logout and expenditure. So the real problem is duplication. Every copy has to be found and edited to change servers, and any one that is missed will quietly keep hitting the old host.

I'll expose a static accessor on the application class that returns the base URL, ending in a trailing slash. It reads a "baima.server" system property and falls back to the existing address. Being static means helpers like GetDriverRemark, which only hold a Context, need no instance and no import beyond MyApplication. Each call site then only appends its operation path. That path must not start with a slash, or the URL will contain a double slash. A test should check that, with the property unset, the resulting URL is exactly the one used before, and that setting the property redirects it. Remaining hard-coded copies elsewhere in the project still need a look.